SwipeListener carries redundant syntax. It compares a boolean to true, and the nested callback interface marks its methods as both public and abstract, which they already are implicitly. Static analysis flags these patterns. The code should be tidied with no change in behaviour for swipe, tap or double-tap handling.

In the touch handling path, when an event goes unhandled, the code checks `this.tapPending == true` before rewriting the event to ACTION_DOWN and clearing the flag. That comparison reads the same as testing the field directly, so I am reducing it to `if (this.tapPending)`. In the nested listener interface, `onSwipe(int direction)` and `onDoubleTapped()` are declared `public abstract`. Interface methods are already implicitly public and abstract, so I am dropping both modifiers and keeping the signatures and the direction-code comment as they are.

This is behaviour-neutral. Implementers still have to declare their overrides public, as they already must, and callers are unaffected. No other code needs to change for this. A test only needs to confirm that a tap followed by an unhandled event still becomes ACTION_DOWN exactly once, and that swipe directions and double taps still reach the callback.